The fragment that shows the "no authenticator" error during an MFA challenge no longer builds against the current shared APIs. The view model, its saved-state factory, the analytics tracker, the link-opening helper and the authenticator-mandatory composable have all been renamed or reshaped, and this fragment still calls the old forms. It should build again and behave as before: the download, activate, learn-more and close actions still reach the view model, dialog states still drive the listener, Play Store, link and error handling, and the learn-more tap is still tracked.

Today the fragment injects a `SavedStateFactory.Factory<Any>` and wraps it with the static `SavedStateFactory.Factory.createFactory(viewModelFactory, this)`. It tracks analytics through `requireBaseActivity.analyticsTracker().track(event)`. It reads `viewModel.dialogState` and `viewModel.viewState` as properties, opens links with a top-level `openLink(it, url)`, and renders a lowercase `authenticatorMandatoryUi` composable wired to `onClickLearnMore` and `onClickClose`. These names are out of step with the current project APIs, which is why the fragment fails to build. Similar call-site renames are being made in other fragments, such as `finishDelayed`, `moveToDashboard` and `sessionManager` as a property, so this looks like a project-wide alignment rather than a change in behaviour.

I want to change only the call sites and keep the flow intact. The field becomes `Factory<*>` and the factory is made with `viewModelFactory.create(this)`. Tracking goes through `requireBaseActivity.analytics.trackEvent(event)`. The snapshot flow reads `viewModel.getDialogState()`, and the composable gets `viewModel.getViewState()`. The link helper is called as an extension on the activity inside the existing `activity?.let`, so the unattached case is still skipped. The composable is imported and called as `AuthenticatorMandatoryUi`. I could add shims that keep the old names, but updating the caller keeps one vocabulary across the codebase.

The callback wiring needs the most care. The learn-more slot now takes `viewModel::onDialogHidden` and the close slot takes `viewModel::onDismissDialog`. In this fragment `DialogState.Hidden` is the state that tracks "Learn more Authenticator" and opens the learn-more URL, so `onDialogHidden` probably sets that state. `onDismissDialog` probably yields `Dismissed`, which calls `listener?.onDismiss()`. I still need to check both methods in the view model so the two buttons don't end up swapped. The trailing `false` argument and the order of the download and activate references stay the same. I also need to check that `StringIds.learnMoreAuthenticatorUrl` resolves from the `app.resources4.StringIds` this fragment imports.

A test should pin down the mapping from each UI action to its effect. Learn more should track the event once and open the learn-more URL. Close and `NoAction` should both call `onDismiss`. `OpenPlayStore` and `ShowError` should keep their current handling. Null dialog states should be filtered out. A learn-more action while the fragment is detached should do nothing and not crash. The test should also check that the factory built from `create(this)` yields an `AuthenticatorMandatoryViewModel`, since the injected type is now a wildcard.